The talk screens pass bare numbers such as 1318, 1320, 1323 and 1324 as loader ids. The same numbers also act as the request type given to CommonLoader, and they are repeated across several fragments. When reading a switch in onCreateLoader or onLoadFinished, you cannot tell which server request a number stands for. A typo in one place would quietly break the link between starting a load and handling its result. These ids should be readable names kept in one shared place. The app's behaviour must stay exactly as it is now.

In the talk list fragment the same literal, 1318, appears in five places. It is the id passed to initLoader for the first page with no bundle, and again for later pages with a bundle holding startRow taken from talk_idx. It is the case label in onCreateLoader and the request type handed to CommonLoader. It is also the case label in onLoadFinished that casts the result to a list of PtsTalkBean. The other talk fragments do the same with 1319, 1320, 1321 and 1323 through 1326. The fragments that request stickers both use 1323 and 1324, so the number for a request is already shared in practice. Nothing in the code says so, and nothing keeps those copies in step.

I'll use the shared RequestType class in the util package and give each talk request a named constant, such as REQ_TALK_LIST for the list. I'll use that name everywhere the literal appeared in these fragments. The constants have to be compile-time int constants, because Java only accepts those as case labels in a switch. A per-fragment private constant would be less work, but it would not link the same request across fragments. Since CommonLoader takes the same value as its request type, one shared definition is the right home for it.

The values must stay the same as today's numbers. CommonLoader probably dispatches on that int to pick the server call, and loaders run on the activity's LoaderManager, where ids must not clash. I'm only renaming here. Existing oddities stay as they are, such as 1321 being created but not handled in onLoadFinished. A check should show each constant equals its old literal. The talk list should still page from startRow as it does now.